The item test fills in the width, height and depth fields and presses Filter with its own inline steps, repeating what the filter tests already do in their own helpers. The two test classes should drive the filter screen the same way, so that a change to that flow is made in one place.

Right now showsTheProductAndAddsItToTheChecklist casts et_width, et_height and et_depth to TextView and calls setText on each. It then clicks btnfilter and calls AppRunner.idle(0). FilterTest already has type and filter helpers that do exactly these steps, and filter also returns the grid results. Those helpers are private to FilterTest, which is probably why the item test copied the steps. The fix I want is to relax them from private to package-private so ItemTest can call FilterTest.type and FilterTest.filter.

I prefer this to building a separate shared utility class, because the helpers already work and both tests sit in the same package. ItemTest ignores the string that filter returns, and that is fine. The rest of the test stays as it is: it clicks the first grid item and idles for 600. The test should still pin down that, after filtering with 50/20/100, clicking position 0 shows the product and adds it to the checklist.